A class named AssertionFlags currently does two unrelated jobs: it carries assertion state, and it also serves as the project's immutable list type. The kind-2 TaggedUnion constructor depends on it. List handling should use a standard immutable list type, so the class's name no longer misleads readers.

The kind-2 constructor of TaggedUnion takes a Uri, a nullable String array and a flag. It passes AssertionFlags.fromArray(values) as secondary, and its doc comment repeats that call. Other classes that build immutable lists are moving to Guava's ImmutableList.copyOf or builderWithExpectedSize, and the assertion-state flag is read through AssertionState instead. This constructor should go the same way. I will import com.google.common.collect.ImmutableList, call ImmutableList.copyOf(values), and update the doc comment to name ImmutableList instead of AssertionFlags.fromArray.

There are edge cases. Guava's copyOf throws a NullPointerException on null elements, and on a null array, but the parameter is declared Array<String?>?. I need to check how fromArray handled nulls, and whether callers ever pass null or arrays containing null. A test should build a kind-2 value from a normal array and check that secondary is an immutable list holding the same elements in the same order. It should also pin down what happens with a null array or null entries.